Screens that host fragments have to reach through the activity's opaque fragment host field and cast it to get a manager. Then they build transactions with classes and methods whose names are unclear, such as g_2, i_2, a_2, c and e. Fragment handling should go through a readable fragment manager that each activity can ask for directly. That makes screen-switching code understandable and maintainable.

Right now CompatActivity exposes a public field g, a FragmentController wrapped around g_2(this). Callers such as ReservationModeActivity.showFragment dig out ((g_2) g.b).f to get an i_2. They then wrap it in a new a_2 and call c(...) and e(false) on it. The only explanation is a comment saying g.b is the fragment host. Every caller depends on that cast chain and on field names that mean nothing. I want the activity to own a FragmentManager directly and offer getSupportFragmentManager(). Callers can then use beginTransaction(), replace() and commit().

Keeping the controller and only adding a getter over the cast would still leave the unclear host types in place. So I'd rather replace the field outright with a FragmentManager built from this. Renaming g breaks anything that still uses it. Every fragment-using screen, and probably the manager and transaction classes themselves, need updating together. A test should check that showFragment puts SingleCleaningFragment in the container for mode 0 and PeriodicCleaningFragment for mode 1. It should also check that any other mode commits an empty transaction.